The Realm repositories, starting with ScheduleRepository, are written against short, unclear names (i0, w, B0, n0, o0, e0, w.b_2) instead of Realm's public API. That makes them hard to read, review and maintain, and ties them to an unclear build. The repositories should read against Realm's documented classes and methods, and import the model classes from net.prinezo.student.model. Storing, clearing and reading announcements must keep working exactly as before.

ScheduleRepository currently imports io.realm.i0 and io.realm.w, plus Announcement from net.prinezo.student.model.entity. fetch() builds a query with B0(...).e(), then runs h() on the results inside a synchronous n0 transaction. getAll() returns B0(...).f(). saveAll() calls fetch() and then hands the list to e0 inside an asynchronous o0 transaction. Its error callback, a w.b_2.a_2, only prints the stack trace. I match each call to its public Realm counterpart by how it is used. w is Realm and i0 is RealmResults. B0 is where, e is findAll and f is findAllAsync. h is deleteAllFromRealm, n0 is executeTransaction and o0 is executeTransactionAsync. e0 is copyToRealmOrUpdate. The callbacks become Realm.Transaction with execute() and Realm.Transaction.OnError with onError().

I keep the calling pattern as it is: a synchronous delete, an asynchronous copy, and an async query in getAll. So this is a straight renaming rather than a redesign, and callers see the same types and timing. The inline comment in saveAll names o0 and e0, so it has to use the new names too. The same work is needed in Course, Attendance, Term and Grade repositories, including TermRepository's findByTermCode (equalTo, findFirstAsync) and GradeRepository's single-item save. The model classes also have to really exist under net.prinezo.student.model; that still needs a check. A test should pin that fetch() empties the Announcement table, that saveAll() leaves only the new list stored, and that getAll() then returns that list.